The daily recommended users screen no longer builds. The shared user-list base class, the selectable user adapter and the navigation bar helper have had members renamed, and this activity still uses the old names for the refresh flag, the chosen-user and chosen-contact getters, and the title view. Please bring the activity up to date with those names so the project compiles again. Behaviour must not change: the same minimum-selection toast, the same duplicate filtering on refresh versus paging, the same title text, and the same register-mode handling when loading finishes.

Today the activity reads four members that no longer exist under those names. The confirm listener adds `adapter.getChoosedUserIds().length()` and `adapter.getChoosedContactIds().length()` and shows `text_product_min_choose_contact` when the sum is `<= 0`. `loadData` stores its argument in `isRefresh` and then passes that to `prepareForLaunchData`, `getPage`, `updateUserList` and `notifyLaunchDataCompleted`. The duplicate filter passes `null` to `removeDuplicatesByUid` when refreshing. `onCreate` sets the title through `titleTextView`. Everything else that uses these members has already moved to new names, so this file is the one that breaks the build.

The cause is a naming cleanup, not a logic fault, so I only swap names and keep the meaning. Sibling activities now use `titleLabel` on the navigation helper and `adapter` with `getItems()` for the list, so I use `titleLabel` here. The adapter's chosen-selection getters are probably now `getChoosedUids` and `getChoosedPhones`. The refresh flag, which this class probably inherits from `RecommendUserListActivity`, is probably now `isRefreshing`. I still need to check both of those against the real declarations. I could instead add a local field or small wrapper getters with the old names to avoid the edit, but that leaves two names for one thing and departs from the convention the other activities now follow. Renaming in place is cleaner.

Edge cases are about not changing meaning by accident. The ternary on the refresh flag must keep its sense, so a refresh still compares against nothing and paging still compares against `adapter.getItems()`. Inside the anonymous `DelegatingCallback`, the flag is read as a field when the response arrives, and that stays as it is. The two new getters have to return the same kinds of values as before, so that `.length()` still means "number chosen" and the empty check still works. I will confirm they are the same uid and phone collections and not something newly shaped.

To test, the main thing is that the project compiles. Beyond that, a check should confirm three things: pressing confirm with nothing chosen still shows the toast; a refresh still passes `null` to the duplicate remover; and register mode with an empty response still finishes the activity and reports completion with `true`.